When a live stream is restarted, the old encoder, camera and capture session are handed to the teardown as untyped values and cast back one by one. If a cast is wrong, that object silently never gets closed. The teardown should keep their real types, so the compiler checks it.

Right now the cleanup inside the liveLock block packs encoder, camera and session into an arrayOf<Any?>, nulls the fields, and destructures the array. All three components come out as Any?. The code then needs safe casts (as? CameraCaptureSession, as? CameraDevice, as? AvcEncoder) before calling close or stop. That works, but the types are thrown away for no reason. A mistaken cast or a reordered element would turn into a silent no-op instead of a compile error, and the camera or encoder would leak.

I'll build a Triple of the three fields instead, and null them in an also block. The Triple is built before also runs, so it still captures the old references before they are cleared, all under the lock, as today. With the fields' own nullable types carried through, plain safe calls are enough and the casts go away. Behavior should be unchanged. A test should check that restarting live closes the previous session and camera and stops the encoder. It should also check that the generation check still bails out when stoplive is pressed mid-setup.